The player code talks to its event bus through unclear short names: `a_2.f()` to get the default bus, `q` to post, `v` and `A` to register and unregister, and `@j_2` to mark handlers. Nobody can tell at a glance what this code does, and search or IDE navigation does not lead to the event bus. The calls should use the library's real, readable event-bus API, and behaviour must not change.

In this headset manager, when the headset is unplugged the code pauses playback with PAUSING_BY_HEADSET. If the screen style is PORTRAIT_LW it then posts a HeadsetUGCEvent through `a_2.f().q(...)`. If the player is not in the foreground it posts a BackstagePlayNotificationEvent the same way. `onUpdatePlayerStateEvent` is marked `@j_2`, and its body is empty. These names probably map onto greenrobot EventBus: `f()` to getDefault, `q` to post, `v` to register, `A` to unregister, and `j_2` to Subscribe. The sibling units use the same call pattern on both the default bus and the per-player bus, which supports that reading. I'll switch the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe` and call `getDefault().post(...)`. Nothing else in the method changes: the same conditions, the same events, the same order.

This only works if `a_2` and `j_2` really are the greenrobot class and annotation, and not wrappers with extra behaviour. I still need to check that before touching every caller. The same rename has to reach every file that imports `x.d.a`: the entrance unit, the ad unit, the PiP manager and others. The per-player `getEventBus()` and `getGlobalEventBus()` calls also move to `register`, `unregister` and `post`, which needs those buses to expose the real method names. A mixed state would mean handlers on the wrong annotation silently never fire. So a test should pin down that unplugging the headset in PORTRAIT_LW delivers a HeadsetUGCEvent to a subscriber registered on `EventBus.getDefault()`. It should also check that the background case delivers a BackstagePlayNotificationEvent.